Once the native geolocation strategy starts location updates, it never stops them. Cancelling geolocation, or clearing the strategy callbacks, only reports a status or drops the callback reference. The provider keeps sending fixes on the main looper, up to twice a second, for as long as the process lives. Starting again adds another registration on top of the old one. This wastes battery and GPS and keeps the delegate alive. Updates should stop when geolocation is cancelled or the callbacks are cleared, and only one active subscription should exist at a time.

Right now `NativeStrategyDelegate` calls `locationManager.requestLocationUpdates` with an inline lambda. It uses a 500 ms minimum interval, a 0 m minimum distance and the main looper. Nothing keeps a reference to that lambda, so nothing can ever pass it to `removeUpdates`. `cancel` only forwards `GeolocationStatus.Cancelling(reason)`, and its doc comment says so. `clearGeolocationStrategyCallbacks` only nulls the callbacks. After that the lambda keeps firing, and its safe-call on the nulled callbacks just swallows each fix. The registration itself lives on, and each new start stacks another listener.

The fix is to build the listener as a named `LocationListener` value and keep it in a nullable field. A small private helper removes it from the location manager and nulls the field. I call that helper from `cancel` before reporting cancellation, and from `clearGeolocationStrategyCallbacks`. I also call it before every new request, so a second start replaces the first registration instead of adding to it. I store the listener only after `requestLocationUpdates` returns. If the call throws `IllegalArgumentException` or falls into the broader catch, the field stays null, and a later cancel has nothing to unregister. I considered keeping the inline lambda and calling `removeUpdates` with some other handle. That doesn't work, because removal needs the same listener instance. Keeping a reference is the simplest route. The doc comment on `cancel` needs updating, since it no longer only reports status.

Edge cases: cancel with no active request must be a no-op on the location manager, which the null check handles. Cancel before callbacks are set should still unregister. Everything runs on the main looper, so the field is probably touched from one thread, but that is worth checking against whoever calls these methods. Tests should check that cancel and clear each call `removeUpdates` with the exact listener that was registered. They should check that starting twice unregisters the first listener. And they should check that a failed request never triggers `removeUpdates` later.